Printing over BLE drops data. The GATT service's write() hands each packet straight to writeCharacteristic and returns. Android's GATT only takes one operation at a time, so once a packet is still waiting for its answer, the next write is refused and that part of the job is lost. A print job goes out as many small packets sent back to back, so this breaks real printing. What is wanted is for write() to deliver packets one after another: each is sent only once the one before it has been answered. Writing must also not hang when the link drops or is closed.

Today BluetoothLeGattService.write() checks mGatt and mWriteChar, sets the value and returns whatever writeCharacteristic returns. Nothing waits for onCharacteristicWrite; the callback isn't even overridden. A caller that pushes a job as a stream of small packets fires the second one while the first is still outstanding. Android answers that with false, and the packet is gone unless the caller retries. The job then arrives at the printer incomplete.

I'll gate write() on a single-permit Semaphore. write() takes the permit before touching the characteristic and keeps it while the write is in flight. onCharacteristicWrite gives it back. Any early exit also gives it back: no gatt or no characteristic, or writeCharacteristic refusing. The release points are the answer, a disconnect in onConnectionStateChange, and close(). Any of them can fire for the same outstanding write, and a plain release() would let permits pile up past one. Two writes could then slip through together. So the release helper drains all permits and then releases exactly one. Blocking in write() is fine because the callers probably already write from a worker thread and not the main thread, though that is worth confirming. I use acquireUninterruptibly, so an interrupted caller still waits for the link to answer, drop or close. Retrying on a false return was the other choice, but it spins and still races with the pending answer. The semaphore matches what the stack actually requires.

Edge cases are the link dropping or closing while a write is outstanding. Releasing on disconnect and in close() wakes the blocked writer, which then finds mWriteChar null and returns false. It does not wait forever. The status passed to onCharacteristicWrite isn't checked; any answer frees the link. If the link stays up but no answer ever comes, write() would still block.

The BLE print test needs a GATT shadow that acts like Android. It answers a write later from another thread and refuses a second write while one is pending. The test's own callback wrapper must also pass onCharacteristicWrite through to the service's callback, or the permit never comes back. With that shadow the test checks that a full job still prints as 20-byte packets, each sent after the one before it is answered. Under the old code a packet sent before the one before it is answered is refused.